The view-binding classes, including CustomAlertDialogBinding, look up their child views through a helper, viewutils.ViewFinder, that is not part of the standard view-binding library. Other binding classes use different helpers and different id namespaces. These classes should use the standard androidx view-binding lookup so they build against the normal library and behave the same way as every other binding class.

Today CustomAlertDialogBinding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for btn_left, btn_right, tv_body, tv_title and view_title. Each call sits inside the missingId block. A null result breaks out of the block, and the id recorded just before it is used to report which view is missing. The class already implements androidx.viewbinding.ViewBinding, so it already depends on that library. The library's ViewBindings.findChildViewById has the same signature and the same null-on-missing contract. The fix is a direct swap: change the import and the receiver of each lookup, and leave the casts, the null checks and the missingId flow exactly as they are.

I could keep ViewFinder and make it wrap the androidx call. That would still leave a non-standard dependency, and the sibling bindings are moving to ViewBindings as well. The phone-verification and verification bindings also switch their ids from R.ViewIds to R.id, but this file already uses R.id, so its ids need no change. After the swap, I still need to check for any remaining ViewFinder imports across the project. A test should inflate the dialog layout and confirm every field binds. It should also confirm that a layout missing one of these ids fails and names that id.